The app-start test and the consent code it exercises read the consent state through unclear names: a class called u0_2, reached through t4.c_2.a(app()).h.c(), with fields e and d and a method a(). Nobody reading the test can tell what it asserts: that a consent update was requested, that ads may be requested, or what status is being reset. The consent wiring should use readable types and members, so the test states plainly what each consent-host screen does at start and what the settings screen does not do.

Today the test's consent() helper casts t4.c_2.a(app()).h.c() to u0_2, sets e to 0 and d to false, and clears MobileAds' started flag. Each screen test then checks d after create, and a() after idling. The listener takes the same object the same way, sets d under a lock on c, and runs an n1_2 on requester b's executor. The behaviour holds together, but the names hide it: d is "update requested", e is the status, a() is "can request ads", c is the lock, b is the requester.

I am switching the test to the named consent API that the listener and ConsentHost now use. That means ConsentInformation from UserMessagingPlatform.getConsentInformation(app()), resetting status and updateRequested, and asserting canRequestAds(). I don't want to leave a cast chain in the test. If the test went through a different path than the listener, the assertSame against host.consentInformation would stop proving they share one instance. Both sides now use the same accessor, so that check still means something.

The test should keep pinning down the same things. For SplashScreen, AgreementActivity, HomeActivity and SelectMachineActivity, updateRequested is true right after create, before idling. After idling, the host holds that same instance, canRequestAds() is true, consentChecked is set and the SDK has started. For SettingsActivity, which is not a consent host, no update is requested and the SDK stays off. The reset in consent() matters because the instance is probably shared across loop iterations, so status and the flag must be cleared each time.